The audio-cutter result screen no longer builds. Shared helpers have moved: the status-bar utility, the app config, the ad view holder and the view-model qualifiers. The ad listener's callbacks have been renamed, and the status-bar helper's method has changed. This screen still points at the old names. It also reads the audio model's album, fileSize and timestamp fields to mean the file path and the cut's start and end, which is confusing to read. I want the screen to compile against the current shared code and keep exactly the same cutting and dialog behaviour. The code should also say plainly what each model field means here.

Today ResultAudioCutterActivity imports StatusBarUtils and AppConfig from app.util, AdViewHolder from app.ui.ads and ViewModelQualifiers from lib.base.di.viewmodel. It overrides onAdClosed and onAdFailedToLoad from AdHelper.AdListener, and it calls StatusBarUtils.setStatusBarColor on the loading dialog's window. When it builds the ExportSession, it takes the output file from audioModel.album. It takes start and end from audioModel.fileSize and audioModel.timestamp, which hold microseconds, divided by 1000000L. It builds the output name from fileName plus the extension taken from album.

The break comes from the shared code moving underneath this screen. StatusBarUtils now lives in common.ui.window.utils, AppConfig in com.elrerix.videotoaudio.config, AdViewHolder in com.elrerix.videotoaudio.ui.ads, and ViewModelQualifiers in di.core.viewmodel.params. The listener's two callbacks are now onFileReady and onConvertFinished; the sibling result activities and VideoCutterActivity override the same pair. The status-bar helper's method here becomes setWindowBackground. So this file needs new imports, renamed overrides and the new helper call. The doc comment on the overrides and the comment about the non-cancelable dialog must name the new callbacks too.

For the view-model lookup I keep calling getViewModel. I import AppUtils under an alias, ViewModelLookup, the same way the merge screen aliases it as ViewModelResolver. VideoCutterActivity now calls provideViewModel on AppUtils, so I still need to confirm that getViewModel is still there with the same parameters. If it is not, both call sites in onCreate need another change. I also reflow the three @JvmField declarations onto their own lines. This is purely cosmetic.

For the confusing field names, I could rename the fields on VideoInfo itself. But that model is shared by other screens, and a rename would ripple well beyond this change. Instead I add three private extension getters at the bottom of the file: filePath over album, trimIn over fileSize, and trimOut over timestamp. They are read-only and file-private, so nothing outside this screen sees them. The export code can then read as what it means without changing the model. The comment that explains the microsecond arithmetic switches to the new names as well.

Behaviour stays as it is. The integer division still drops partial seconds, so 90,500,000 still becomes 90. The extension lookup still uses lastIndexOf(".") on the whole path, so a path with no dot still makes substring throw. That deserves its own fix rather than being folded into a rename. dialogLoadingProgress is still lateinit, so onFileReady and onConvertFinished still need showLoadingDialog to have run first. Because the new getters simply return the old fields, the values handed to ExportSession do not change.

A test should pin down a few things. The start and end times come out as before: for example, trimIn of 90,500,000 formats as 90 seconds. The output name for fileName "song" and path "/music/a.mp3" is "song.mp3". outputFile points at the model's album path. Both renamed callbacks dismiss the dialog and finish the activity. Beyond that, a full build confirms that every moved import resolves and that setWindowBackground accepts the dialog's window and a color.